Several test classes each carry their own small reflection snippet for reading a private field. In the menu rules test the helper also makes every caller name the class that declares the field (GameActivity, Menu, GameButton), which is noisy and breaks if a field moves up or down the hierarchy. I want all these tests to read private fields through one shared helper that takes just the object and the field name, so the copies go away.

Today MenuRulesTest has a private static get(target, type, name) that calls getDeclaredField on the given type, makes it accessible and returns the value. Callers pass GameActivity.class for soundHelper, rateEngine and m_fullscreenController, Menu.class for uiElements, and GameButton.class for enabled. GameRulesTest has its own get(target, name) that uses target.getClass(), and AdEngineTest and RemoteSettingsTest inline the same three lines. That is four copies of one idea with two different lookup rules.

I will put one static helper in JobTest and import it statically in each of these test classes, then delete the local helpers and the java.lang.reflect.Field import where nothing else uses it. GameRulesTest keeps its set helper for now. I prefer lookup by object and name over keeping the explicit declaring-class parameter. The explicit parameter only exists because getClass().getDeclaredField fails when the field lives in a superclass. The enabled read is the case to watch: it is declared in GameButton, but element() returns whatever sits in uiElements, which may be a subclass. So the shared helper probably has to walk up from the runtime class through its superclasses until it finds the name. I need to check that JobTest's version does this, and that it throws clearly when nothing matches instead of returning null.

Nothing else in MenuRulesTest should change: newMenu, element and enabled keep their signatures and casts. The existing menu, game, ad and remote-settings tests are the check. The enabled reads in particular show that inherited fields resolve, and passing tests with no assertion changes show the refactor kept behaviour.